When a video has been watched all the way to its end, reopening it should start from the beginning rather than resume at the end. Resuming a mid-video position where it was left must keep working. Today the player's test only covers resuming, so the "watched means start over" behaviour is unpinned and can regress.

The player test opens a 120-second test video, plays it, and seeks. It then reopens the same file and checks that time-pos comes back as 45 and that playerUpdate is a ResumedFrom. Nothing checks what happens to a video that was played through. Resuming at the very end would land the user on the last frame, or on an immediate end of file, which is useless. The wanted rule is to resume unless the video was watched, and the test name should say so.

I extend the same test instead of writing a new one, because it already has the helpers and the saved position. On the reopened player I seek to 120 and wait until viewModel.pos reads 120, so the position is recorded before the activity is destroyed. Then I start the player again on a new intent for the same video and assert that time-pos is 0. How "watched" is decided and saved is in the player code, which I still need to check. That includes whether a position exactly at the duration counts as watched.